The purchases SDK is never set up for the signed-in user, so purchases and subscriptions are not linked to that account. When a user first signs in during an app session, purchases should be configured for them, without redoing it on every later profile refresh.

Right now, when a user object arrives and the stored `user` is null, the application adopts `newUser`. It then calls `user.update(...)` with the billing flags. Nothing here sets up purchases. The null branch is the one place that runs only when the first signed-in user of the process is recorded, so I call `RevenueCatPurchaseManager.INSTANCE.configurePurchases(newUser, appContext)` there.

I could configure in the application's startup code instead, but the user is not known yet at that point. Calling it on every update would reconfigure on each profile refresh, which I don't want. I use `appContext` so this matches how other code now gets the context. Logout probably needs a look: if `user` is reset to null and another account signs in, configure runs again. I need to check whether that second call is tolerated. A test should confirm configure runs exactly once for the first user and not on later updates.